Code that gets data loaders is split across several factory names and packages. Callers now expect one factory, a single package for DataLoader, and named modes instead of bare numbers. The factory has to match this so the project builds and mode choices are readable.

ApiFactory's getStrategy returns a DataLoader<DataResult> from app.loader. The callers I am moving over (NowStockSearch, SalesDetailSearch, NowStockList, MainActivity) import DataLoader from app.data, so I point the factory's import there too. That keeps the return type the same as the one they assign it to. LowPriceChecker also needs a mode constant on the factory in place of DataCaptureFactory.ACTIVITY_NET. I add int constants for 0, which follows the offline setting, and 3, which always uses the network, with a short doc comment. I don't use an enum because other callers still pass raw ints such as 1 and 3, and int constants let them compile unchanged.

I don't document what mode 1 means here. MemberShipResult still calls ActivityStrategyFactory.getStrategy in its choose branch, so that needs a look. A test should check that getStrategy with each constant gives the behaviour in its comment: the offline setting is respected for 0 and the network is used for 3.